The live cover selection screen does not compile. The helper call it uses to upload a custom cover does not match the upload method that the file-transfer helper actually has. Handing the chosen cover back to the caller is also ambiguous. Both the preset-cover path and the upload path should build again and return the selected file to the caller as a parcelable "file" extra.

When a preset cover is tapped, the screen puts `item.sysFile` into the result intent under "file". After an upload it puts `fileBeans.get(0)` there instead. Both calls pass the bean straight to `putExtra`. The type probably implements both Parcelable and Serializable, so the compiler cannot pick an overload. I'll cast to Parcelable in both places. That matches how the caller likely reads the result with `getParcelableExtra`, though I still need to check the receiving side. The cast also doesn't change the key, so callers keep working. A null `sysFile` casts without trouble and simply arrives as null.

The upload branch calls `fileUploader.uploadFiles`, but `FileTransferHelper` appears to expose `uploadFile` with the same arguments: business id, path list, an ArrayList, and the result callback. I'll rename only the call and leave the callback and the `callback.onComplete()` then `finish()` flow alone. A test should pick a preset cover and then finish an upload. In both cases it should check that the result is RESULT_OK and that "file" reads back as the expected bean.